Three test classes (start/sign-in, OTP sign-in, password reset) each carry their own copy of the same steps for filling a phone/email screen. Each types a phone into the phone field, or switches the pager to the second tab and types an email. The copies should be merged so a fix to this flow lands once and all three tests agree.

Today signIn in the sign-in test has its own branch. With a phone it fills et_Phone and et_Phone_Password. Otherwise it sets vpLoginFragments to item 1, calls waitUntil { true } so the tab can settle, and fills et_Email and et_Email_Password. OtpSignInTest's requestCode and ResetPasswordTest's askForCode repeat the phone/email half against vpEditTextFragments. The only real difference between the copies is the pager id, so I'll move that half into AppTestBase. The helper takes the activity, the pager id, the phone and the email, and returns the activity. Returning it lets callers chain it straight onto start(...).

The password field can't move into the helper, because only the login screen has one, and its id depends on the tab. signIn keeps a single setText that picks et_Phone_Password when the phone is non-null and et_Email_Password otherwise, then clicks btnLogin as before. Phone still takes precedence when both values are given. Each file then drops its ViewPager import, and the base class gains the EditText and ViewPager imports. I'm not adding a new test. The existing phone and email cases on all three screens should keep passing unchanged, and that is what confirms the refactor.